The news item page test only exercises the like button and the comments button. The page's other actions, downloading an attached file and opening an outside link through the app's JavaScript interface, go unchecked, so a break in either would pass unnoticed. The test should also prove that a file download request reaches the download manager and that an outside link opens in the browser.

The test already opens the feed and the news page, likes the item through the form action resolved against the page's base URL, and then calls openComments("list") on the "newsApp" JavaScript interface. It never touches the interface's downloadFile or openLink methods. Those are the bridge the page uses for file attachments and outside links, so they should be covered in the same flow rather than in a separate test that would have to rebuild the whole page state. I'll pull the NewsJSInterface into a local once and call downloadFile with a portal PDF URL and file name, then openLink with an outside URL, and keep the comments call afterwards so the rest of the test stays unchanged. The test name should list these new steps.

For assertions, openLink probably hands off asynchronously, so I'll wait with people.idleUntil until the browsed list is non-empty. Then I'll assert it holds exactly the one link, which rules out duplicates. For the download I'll use people.app.assertCalled on IAttachmentsDownloadManager.download with the name first and the URL second. I'll match only a prefix of the call text so any further arguments don't make the test brittle. The browsed recorder is assumed to exist in the test class and still needs a check.